Several action classes, including the vendor-type action, carry casts that do nothing: for example, the wizard dialog's shell is cast to Decorations just to set its title. These casts trigger unnecessary-cast compiler warnings and clutter the code. Remove them so the actions compile cleanly, and keep behaviour unchanged.

In SetVendorTypeAction.run the wizard is built as a WizardDialog on the active workbench window's shell. After create(), the code casts wizWin.getShell() to org.eclipse.swt.widgets.Decorations before calling setText with the RSC_NEW_WIZARD_WINDOWTITLE_UI_ string. Window.getShell() already returns a Shell, and Shell is a subclass of Decorations, so setText is reachable without the cast. The cast is redundant and only produces a warning. The Decorations import exists solely for that cast, so it goes too. Shell stays imported for the file's other uses, probably elsewhere in the class.

I am leaving the call order alone. create() must still come before setText because the shell exists only after it, as the comment notes. I am not restructuring the dialog setup either. Nothing changes at runtime. The same cleanup applies to sibling actions such as SelectConnectionAction and ReconnectAction, plus other redundant casts there. A test can only confirm that the title text still appears and the warnings are gone.